The meeting detail screen, reached from the area list under the meetings view, lets a supervisor step to the previous or next day. What happens when that screen is left and then returned to, for example after another app comes to the front, is not covered by any test today. The expected behaviour is that, on returning, the screen reloads the day it was last showing, as a plain refresh, rather than jumping back to the original day or stepping another day. I want a regression test that pins this down so a future change cannot quietly break it.

The existing tests in this class drive the meetings flow through helpers from GuideTestBase: `meetings()` opens the main screen, `follow` picks up the next started activity, `row` reaches a list item, and the fake server answers by path, with `awaitRequest` returning the last call, whose `fields()` gives its fields. I can reach `ChenHuiMyDetailsActivity` the same way the area test does. I stub `/app/kaoqinQuyuQry` with one area, press `btn_xmsk`, then tap `chenhui_main_btn_more` on the first row of the area list.

For the scenario, I clear the server and answer `/app/zhuguanKaoqinQry` with the `MEETINGS` body, with its date moved from 2024-06-03 to 2024-06-02, so that after tapping `tv_up` the screen should be on the earlier day. I first check that the step request carries `changeType` "-1". That confirms the screen actually moved before I test the return. Then I clear the server again, so the next `awaitRequest` cannot match the step request.

To simulate leaving and coming back, I need a pause and a resume on the instance I already hold. I have no Robolectric controller for it, because `follow` hands back a started activity rather than one I built. So I call `callActivityOnPause` and `callActivityOnResume` through the `Instrumentation` from `InstrumentationRegistry`. That means importing `android.app.Instrumentation` and `androidx.test.platform.app.InstrumentationRegistry`. Finishing the activity and recreating it would be a different scenario, since a new instance would lose the shown day by design. That is not what a user does when switching apps and coming back.

The assertions must fix two things on the reload. The `dateQuery` should be 2024-06-02, the day showing, not the day the screen opened on. The `changeType` should be "0", so the resume is a plain refresh and not a replay of the last step. Whether the screen takes its current date from the response's `dateQuery` or tracks it some other way still needs a look, but the test only depends on what is sent. No production code needs to change for this test.